The book library module's guid helpers are being reshaped. The text and audio guids of a book become properties read straight off the book, and collecting every guid from a list becomes a plain function that takes the list. The book list adapter still uses the old call forms, so it no longer lines up with the library API. It needs to follow the new shape while fetching and showing reading and listening positions exactly as before.

Today `BookListAdapter` imports `getTextGuid` and `getAudioGuid` and calls them with the book to look up entries in `epubPositions` and `audiobookPositions` when it binds a row. When new books arrive, it calls `newBooks?.allGuids()` as an extension on the list and passes the result to `provider.positions`. The library side now offers `textGuid` and `audioGuid` as extension properties and `allGuids` as a top-level function. I switch the imports, read `book.textGuid` and `book.audioGuid` in the bind path, and wrap the nullable list as `newBooks?.let { allGuids(it) }`. That keeps the null short-circuit: when `newBooks` is null, no positions request is made, the same as before.

`LibraryFilterController` has already had the same treatment. It uses `allGuids(list)`, `getDownloadedEpubs()` and `getDownloadedAudiobooks()` instead of the old properties, and calls `isAnythingFullyDownloaded` as an extension. Other callers of these helpers probably need a look too. The adapter's behaviour shouldn't change, so a test should check two things. First, a bound row gets the epub and audiobook positions keyed by that book's text and audio guids. Second, a non-null book list triggers one positions request with the full guid set, and a null list triggers none.